Test code builds the purchase JSON passed to UserSystemManager.purchase in two places. LaunchTest spells out a full literal, and PayTest keeps its own private helper. The copies can drift apart. Both tests should build the product payload the same way, from one shared place, keyed by product id and amount.

Right now PayTest has a private static product(id, amount). It builds the itemInfo object (orderid "cp-" plus the id, productname "name " plus the id, productid, description, amount, notifyurl) and the roleInfo object. LaunchTest's aRecreatedGameActivityIsTheOneTheSdkWorksOn writes its own literal instead, with "60 gems" as the name and description. Both tests already lean on GameRun for launching and returning results, so GameRun is the natural home for a public static product. The alternative is a new utility class, which would add a file for a single method. I'm moving PayTest's version over unchanged so its expectations stay valid.

PayTest then drops its private copy and statically imports GameRun.product. LaunchTest calls GameRun.product("gem60", 499). That changes its productname and description from "60 gems" to the generated forms, so I need to check that test doesn't assert on those fields. The existing tests passing unchanged is the check that matters.